The Dagger factories in the `core.di` package do not use the standard injection contracts. `CountryHelperModule_ProvidesLocalisedCountriesProviderFactory` and its sibling factories implement an interface called `inject.AppBarBinding`, whose name is unclear and does not match anything the DI code expects. They also take their dependencies as that type and check module results with `checks.NullChecks`. As a result, these factories cannot be plugged into the generated component or interoperate with other bindings.

The factories should work with the regular javax/Dagger provider and null-check types, while keeping exactly the same behaviour.

Right now the localised-countries factory holds a `CountryHelperModule` and an `AppBarBinding<Iso2CountryCodeProvider>`. The same type appears in the constructor and in the static `create`. The class itself implements a raw `AppBarBinding`. The static `providesLocalisedCountriesProvider` calls `module.providesLocalisedCountriesProvider` with the resolved code provider, passes the result through `NullChecks.checkNotNull`, and returns it. The trouble is the types, not the logic. `AppBarBinding` is an unclear name standing where a provider interface belongs. The rest of the graph, meaning the component and the other factories that pass bindings into `create`, probably expects `javax.inject.Provider`, so these classes do not fit.

I'll switch the import and every use of `AppBarBinding` to `javax.inject.Provider`: the `implements` clause, the field, the constructor parameter and the `create` parameter. I'll also replace `NullChecks.checkNotNull` with `dagger.internal.Preconditions.checkNotNull`. I'm deliberately not restructuring anything. Keeping the raw `implements Provider` as it stands, and leaving `get()` re-resolving the code provider on each call, keeps the change a pure type swap. It's tempting to also add a type argument to `Provider` here, but it's better left for a separate step, since the call sites would need checking.

The sibling factories need the same treatment: the ydsDemonym, countryCodeHelper, countryCodesMap, externalDemonym and requirement-preferences factories. Any remaining references to the old types elsewhere also need a look. Two comments, one of them a doc comment, still mention `NullChecks.checkNotNull` and could be reworded. A test should pin down two things. First, `get()` on a factory built via `create` returns whatever the module produces from the supplied provider's value, and calls that provider on each `get()`. Second, a null from the module still fails in `providesLocalisedCountriesProvider`, probably as a `NullPointerException` from `Preconditions`.